On the video library detail screen, scroll listeners pile up on the PDF list. Every time an item is bound, another listener is attached while the earlier ones stay registered. Scrolling then runs every stale listener, each holding old icon and list references. Only the listener for the current binding should respond to scroll events.

Right now SetupViewListener's bind callback wires the delete and share buttons and then calls addOnScrollListener on the list returned by VideoLibraryFullDetailActivity.getPdfList with a fresh ScrollStateListener. Nothing ever removes these. Each callback adds one more listener, and every earlier listener keeps firing with the firstIcon, secondIcon and pdfList it captured. The click listeners don't have this problem because setOnClickListener replaces the old one. Scroll listeners on this list are additive, so the old ones stay.

I'll keep the most recent ScrollStateListener in a field and remove it before adding the new one. The first call has nothing to remove, so the null check covers that. I'm not switching to a single listener built once and updated in place, because ScrollStateListener takes its icons and list in the constructor. Changing that class is a wider change than needed. A test should bind several times, scroll once, and check that the scroll handling runs exactly once, using the latest icons.